The wallpaper details screen matches network responses against bare numbers such as 9, 11, 14, 111 and 18. Nobody reading it can tell which request each number stands for. Its comments also point at other cases by number. Other screens reuse the same numbers for different requests, so the values are easy to mix up when someone adds or changes a call. The list, download, collection and share results should be routed by readable names that the whole app shares. The screen must behave exactly as it does today.

Right now `showSuccess` in `WallpaperDetailsActivity` switches on raw integers. Codes 9, 11, 17, 19 and 20 all parse a `GetListByClassBean` page. Code 14 is the server accepting a download, and it then calls `netMethod.downLoad(111, ...)`. Code 111 is that file download finishing: it hides the dialog and broadcasts the saved file to the media scanner. Codes 15 and 16 update the like view at `CollectionPosition`. Code 18 parses a `ShareBean`. In `showError`, the same five list codes step `pageIndex` back when `type == 1`. The comments on the handler and on these cases also refer to "case 14", "case 18" and "request code 111".

The cause is plain magic numbers, and they collide across the app. In the details screen 19 means search. In the share-friend screen 19 means the invite request. In another list screen 17 means a delete. Each file reads its number in its own way, so a reader cannot check that a response is matched to the request that was really sent. I want every screen to switch on named request codes from one shared place, such as `ConfigConstant` with `Home`, `Mine` and `Make` groups. That way the name says which request is meant, and a collision shows up in one file.

I could add private named constants inside each activity. That would be quicker, but it would copy the values into every screen and hide the fact that the same number means different things in different places. A shared holder keeps one definition per request. The code that sends the requests can then use the same names later. So I am switching each case label and comparison to the shared names. In this activity that is `GetChoicenessList`, `USER_MY_OTHERS`, `GETLISTBYCLASSID`, `SEARCH`, `GET_NEWLIST`, `DWONWALLPAGER`, `SETCOLLECTION`, `CANCELCOLLECTION`, `GETSHARECONTENT` and `DOWNLOAD_PIC`. The misspelled `DWONWALLPAGER` is odd, but I am keeping whatever name the holder uses rather than renaming it here.

The risky part is that behavior only stays the same if each constant holds exactly the number that the matching request is sent with. Case labels must be compile-time constants, so those fields need to be `static final` ints. Whether the `NetMethod` call sites already pass these names or still pass literals needs a look. If a value drifts, a response quietly stops matching and gets ignored. The download pair is the one place where the code sets the code itself. Sending with `DOWNLOAD_PIC` and matching on `DOWNLOAD_PIC` keeps them in step whatever the value is. The comments must refer to cases by name too, or they will point at numbers that no longer appear.

Other screens need the same treatment so the numbers don't live on elsewhere. That covers the user-clicks list, the home-type list, hot search, search, the withdrawal record screen and share-friend. In each one the shared name has to match the request that screen really sends. In share-friend, 19 maps to the `Mine` group's `GET_INVITE`, not to search. I will also check the remaining files that handle responses by number.

A test should pin down routing. Each code sent to `showSuccess` should reach the same branch as before. A list response should fill the adapter, a download acceptance should trigger `downLoad` with the completion code, a collection result should update the liked item, and share content should be parsed. `showError` should decrement `pageIndex` for the five list codes only when `type == 1`, and leave it alone for the others.